Cloud marker lookups and marker syncing misbehave in two edge cases. When the cloud lookup callback receives no response object at all, it crashes. When a sync finishes and nobody registered a listener, the sync stays flagged as running, so later syncs can stall. Both paths should finish cleanly.

In the cloud response handler, onRensponse calls response.isSuccess() directly. A null CloudResponse, probably from a failed network call, throws there before foundMarker can stay null and flow into the not-found path. I am adding a null check in front of isSuccess() so a missing response is handled like an unsuccessful one. I am not adding a separate branch, because the code after the check already handles foundMarker being null.

In the sync-download step, after the last marker id, _executeSyncMarkersRunning is cleared only inside the _listener != null block. So a sync started without a listener never resets the flag. The fix is to clear the flag unconditionally and then notify the listener only if there is one. Other exit paths of the sync, such as error callbacks, still need a look for the same pattern. Tests should cover a null response reaching the handler without a crash, and a listener-less sync that leaves a second sync free to run.